A remembered SSL choice is stored per host and reused for any later error on that host, even when the certificate or the kind of error is different. A saved choice should apply only to the same host, errors and certificate; anything else should ask the user again.

Right now `getSslExceptionStatus(host)` looks up the stored row by host alone. `setSslExceptionPolicy` already records the error bits, but the lookup never compares them. So a choice made for one certificate also decides for any other certificate on that host. I will have `SslErrorHelper` compute a SHA-256 fingerprint of the certificate and pass it, along with `getErrorBits(error)`, to both the lookup and the save. The query will then match host, errors and cert together.

This needs a new `cert` column. I will bump the database version to 2 and add an `ALTER TABLE` in `onUpgrade`. Rows migrated from version 1 have a null cert, so `cert = ?` never matches them, and those hosts ask again. That is acceptable. Host stays the primary key, so `replace` keeps at most one remembered choice per host.

In the database test, status should read 0 before a deny is saved and 2 after, using the same host, bits and cert. The helper test should check that a different certificate, or different errors, brings the dialog back.